Several built-ins that the compiler and parser already recognise are unreliable, or not yet shown to work, when a page runs. queryExecute needs to run SQL the way cfquery does, filling ? markers from an array and :name markers from a struct, with options such as datasource and result. isNull gives wrong answers for expressions like s.a, a[2], a var-scoped member inside a function, or a safe call on an undefined variable. cfoutput's encodefor must encode its output. valueList, quotedValueList, preserveSingleQuotes and typed arrayNew also need end-to-end checks, so that pages using any of these behave as CFML authors expect.

Today isNull is compiled by one of two routes in ExprAssembler. If findAnyRuntimeOrArrayCall finds a runtime call or array reference anywhere along the stem, the argument is evaluated and its value is checked. Every other argument is turned into an upper-cased name string and looked up by that name. For safe-navigation references, resolveStemIndices builds that string by walking the stems. Lookup by name is probably wrong for a var-scoped member such as t.a inside a function. It also makes little sense for a literal or for x + 1, where only the start token is used.

My plan is to change which arguments get a name lookup. Only a bare simple variable reference with no stem keeps it. Anything else is evaluated. While the argument is a VariableReference, isSafeOperator is switched on so that a missing member, element or stem comes back as null and does not throw, and the old value is restored afterwards. I could have extended resolveStemIndices to more shapes, but evaluating the expression covers s.a, s?.a, s.c.d, a[2], e['nokey'] and t?.f() in one path. That lets both helpers go.

The encodefor problem is argument order. EncodeFor takes (value, format), but the code generated for cfoutput passes the format first, so the two are swapped. I am changing the signature to (Object format, String value) and casting format to a string both for the switch and for the exception message. Changing the code generator would also work, but fixing the runtime side is the smaller change.

queryExecute has no runtime method in CFPage. I am adding overloads that take sql with optional params, options and name. The method drives a real QueryTag through _initTag, doStartTag and a pushed body. Options become the tag's arguments, and each marker becomes a parameter, either a plain value or a struct of cfqueryparam attributes. Going through the tag, and not through a separate JDBC path, means datasource, result, maxrows and parameter typing all behave the same as in cfquery. A marker inside quotes has to stay literal text, so the scanner tracks the current quote character. QueryTag needs a getResult that returns lastTable, or null when the statement produced no result set. I still need to check how the tag's body content and the end/finally handling are closed out.

Edge cases I am watching: ':a' inside single quotes must stay literal, and the test expects it to come back as ":a". The result option must expose recordCount. A numeric typed array must reject 'abc'. isNull(variables.x ?: 1) must say NO. isNull(t?.f()) must be YES when t is undefined at the page level, even though a function declares its own local t.

The tests need a datasource, so BeforeAll registers an H2 one named "builtins" through PageRunner.h2DataSource. AfterAll resets it with ServiceFactory.setDataSourceService(null) so other test classes do not inherit it. The tests should fix the exact output: "57:a1" for queryExecute, "a,b 'a','b'" for the list functions, a count of 1 when preserveSingleQuotes injects the quoted condition, ["x","E"] for the typed array, "NONONONONONONO YESYESYES" for isNull, and "&lt;b&gt; %3Cb%3E" for encodefor.